When messages arrive from two different senders, tapping either notification opens the chat with whoever sent last, not the person that notification is about. Each sender's notification should open its own conversation, so users land in the right chat.

Right now the notification code builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification aimed at the same activity therefore resolves to one shared PendingIntent, and each new call overwrites its extras, including receiveUid. The notifications are distinct on screen, probably because their ids differ per sender, but their content intents all carry the latest sender's data. I'll use the sender's uid, parsed from map's receiveUid, as the request code, the same value the notification id uses. That gives each sender a PendingIntent of its own, while FLAG_UPDATE_CURRENT still refreshes extras when the same sender writes again. A per-call counter would leave stale intents piling up, and FLAG_CANCEL_CURRENT alone still shares one slot. The parse assumes receiveUid is always numeric.

The test should have messages from buyer and boss both reach adviser, then check that notifications 20001 and 10001 exist. It should assert that each saved intent's receiveUid matches its own sender, so an overwritten intent fails the test.